The SDK code in this file still imports ECloudConfig and BasicServiceParams from their old com.cn21.sdk.ecloud.netapi packages. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations, like the rest of the netapi code.

This file works with Context, a ConditionVariable, EventService, SdkContext and the scheduled external report classes. It pulls ECloudConfig from com.cn21.sdk.ecloud.netapi and BasicServiceParams from com.cn21.sdk.ecloud.netapi.param. Across the project, ECloudConfig is now imported from com.cyrovio.mailapp.cloud189sdk.data and BasicServiceParams from com.cn21.ecloud.netapi.param. The service agents and interfaces have already been updated the same way. This file still uses the old paths, so they probably no longer resolve.

The fix is to change only those two imports and keep the class names, since the simple names are the same and the code that uses them can stay as it is. I leave the other com.cn21.sdk.ecloud.netapi imports (EventService, SdkContext, the report beans) alone, because the other files still import those packages. I still need to check that the moved ECloudConfig keeps the fields and methods this file reads. A clean compile of the module, plus a quick run of the report path, would confirm that config and params are wired correctly.